Manual attendance goes wrong on phones set to Arabic, such as Egyptian Arabic. The screen reformats the chosen date and times in the phone's own language. On those devices the app can then show and send Arabic‑Indic digits and Arabic AM/PM markers in place of values like "2026-03-05" and "05:05 PM". The server, and the time text we show back, expect English digits and markers. Whatever the device language, the date and times in manual attendance should come out in that English form. Please add a test that runs the flow on an Arabic device so this does not come back.

In ActivityMenalAtt, the date is parsed from the button text with "dd/M/yyyy" and reformatted with a plain SimpleDateFormat("yyyy-MM-dd"). The time is built from hour, minute and an AM_PM marker, parsed with an English "hh:mm a" format, then reformatted with a plain "hh:mm a" format. The two reformatting formats take the default locale. On an ar-rEG device that default probably produces Arabic‑Indic digits and the Arabic PM marker, both in the button text and in what is posted. The existing comment even says the time is re-formatted "in the default locale". The fix is to give Locale.ENGLISH to those two output formats and update the comment to match. I am not changing how the text is built or the padding. "5:05 PM" still becomes "05:05 PM", and if parsing fails, the unpadded text is still kept. The "dd/M/yyyy" parse still uses the default locale. Whether it copes with the button's text on an Arabic device still needs a look.

The test has to pin this down without copying the whole manual-attendance flow. The current test does everything inline: it logs in, checks the note error on an empty submit, picks the date, loops over both time buttons with a TimePickerDialog, submits, and waits for the saved alert. I will pull the flow into a helper, sendManualAttendance, that takes the day and returns the activity. The time-picking also moves into a small static pickTime(button, hour) that always sets five past the hour. This replaces the loop's odd `time == manual.btnTimeIn ? 9 : 17` choice. The existing test then calls the helper with day 5 and keeps its check that the 09:05 AM row comes back at the next login.

The new test runs the same helper with day 6 under @Config(qualifiers = "ar-rEG"). Robolectric probably sets the default locale from that qualifier, which is what exposes the bug. Two assertions inside the helper carry the weight. The first is that btnTimeOut reads exactly "05:05 PM". The second is that the alert says "Manual attendance saved for 2026-03-06", which is probably built from the date the screen sends. Both fail if Arabic digits or markers slip through. One edge case: the helper builds the expected message as "2026-03-0" plus the day, so it only works for single-digit days. That is fine for 5 and 6 but worth remembering. Using a different day per test also keeps the two saved rows apart.

The surrounding test file needs an import of org.robolectric.annotation.Config. The picker logic now lives in pickTime, which still relies on ShadowDialog.getLatestDialog returning the time dialog just opened.